On the organisation-person record, the two date fields are exposed in Kotlin as associationDate0 and associationDate1. The data and the reactive tracking actually use the keys "AssociationDate" and "associationDate". Anyone reading or writing these fields has to remember which number maps to which key, and that mix-up is easy to get wrong. The properties should be reachable as AssociationDate and associationDate, matching their keys. The two must stay distinct: a write to one must never notify readers of the other. Existing JVM-level accessor names should also keep working.

Right now OrgPersonRelatedReactiveObject overrides associationDate0 and associationDate1. Each getter calls trackReactiveGet on __v_raw. Each setter checks __v_canSet, copies the value into __v_raw and calls triggerReactiveSet. associationDate0 is tracked under "AssociationDate" and associationDate1 under "associationDate". The keys are already correct. Only the Kotlin names are confusing: the numeric suffixes carry no meaning, and the comments have to explain which key each one uses.

Renaming the properties to AssociationDate and associationDate runs into a JVM problem. Both names produce the same accessor pair, getAssociationDate and setAssociationDate, because the JVM getter name capitalises the first letter. Kotlin rejects that as a platform declaration clash. The clean fix is to keep the new Kotlin names and pin each accessor with @JvmName. AssociationDate gets getAssociationDate0 and setAssociationDate0. associationDate gets getAssociationDate1 and setAssociationDate1. Those happen to be exactly the accessor names the old properties compiled to, so anything that calls them at the bytecode level stays the same. @JvmName on an override is flagged as INAPPLICABLE_JVM_NAME, so I suppress it at class level. I also mark __v_raw, __v_isReadonly, __v_isShallow and __v_skip as final override. That matches the enterpriseInfoTypeReactiveObject change and stops a subclass from overriding the raw-object property the accessors depend on.

The code base suggests two other routes. I could keep the numbered names, but that is the problem I'm trying to remove. I could rename one side to something unrelated, as the peopleInfoType wrapper does with associationDateStr. That avoids the clash without any JVM annotations. But there the Kotlin name no longer matches the tracked key "AssociationDate", which is the same kind of mismatch. For this record I want both names to match their keys. So @JvmName is the right tool, even though it needs the suppression.

The main edge case is case sensitivity. "AssociationDate" and "associationDate" must remain separate keys in the getter, in the __v_canSet check and in the trigger. If anything collapses them, a write to one field notifies readers of both. The rename touches exactly these lines, so I'll check each key string by hand rather than trust a search-and-replace, which could easily lowercase the wrong one. The comments that mention associationDate0 and associationDate1 need updating to the new names as well.

Other code has to change with this. The superclass constructor call passes __v_raw's fields by position, so AssociationDate and associationDate must sit in the slots where associationDate0 and associationDate1 were. Getting them backwards would silently swap the dates in the base copies. OrgPersonRelated itself must expose AssociationDate and associationDate with the same @JvmName mapping, or these overrides won't line up. That class, and any callers still using the numbered names, still need a look. enterpriseInfoType and Rows have the same pattern and are being handled in the same way.

A test should check four things. First, reading AssociationDate through the wrapper tracks only "AssociationDate", and reading associationDate tracks only "associationDate". Second, a write to one triggers only its own key and leaves readers of the other untouched. Third, a value changed directly on __v_raw shows through the wrapper. Fourth, when __v_canSet refuses a key, the setter leaves the raw value unchanged. A reflection check that the JVM accessors are named getAssociationDate0 and getAssociationDate1, with matching setters, would guard the binary names.